The follow list screen still calls a set of unclear short helper names for its context, activity, "is attached" check and activity launch. It also uses old names for logging, last-active formatting and JSON parsing. Sibling fragments now use the standard fragment methods and the current utility names, so this screen no longer matches them and probably no longer builds. Bring it in line so it compiles and reads like the rest of the app. Loading, paging, the online dot, the empty view and opening a member's profile must all behave exactly as they do today.

Right now FollowFrg gets its context through n() and its host activity through g(). It launches MemberInfoActivity through a(intent) and guards its UI updates in the handler with J(). It also calls LogUtils.debug in the request callback, TimeUtils.formatLastActive in the adapter's convert, and JsonUtils.fromJsonType when a 101 message arrives. None of these names say what they do. The neighbouring fragments, HotFrg and PlayVideoFragment, have already moved to getContext(), getActivity(), getResources() and isAdded(), and to LogUtils.log. This fragment is the odd one out, and its base-class calls probably no longer resolve.

The fix is to map each call onto the standard Fragment API it plainly stands for. n() is passed to DialogUtils.showLoading, to the CommonAdapter constructor and to the time formatter, which are all places a Context is wanted, so it becomes getContext(). g() builds an Intent, so getActivity() fits, as HotFrg already uses for the same purpose. a(intent) becomes startActivity(intent). J() gates view updates after an async reply, which is exactly what isAdded() is for.

For the utilities I use the names the rest of the code now uses. LogUtils.log is already called elsewhere, but only with a single argument, so the two-argument form used here still needs checking. I still need to confirm that TimeUtils exposes getActiveText with the same (Context, lastActiveAt) signature and the same "-1" meaning for recently active. I also need to confirm that JsonUtils.fromJson accepts a String and a reflected Type the way fromJsonType did. If either one differs, the online-dot rule or the parse would change silently, so I will check them rather than assume.

I could add thin wrappers named n(), g() and J() to BaseFragment to keep this file untouched. That would keep the unclear names alive, and the sibling fragments have already dropped them, so renaming at the call sites is the consistent choice. Everything else stays as it is. That includes the request branching: the auth follow list is used only when a broadcaster exists with auth 2, otherwise the plain list, with 12 items per page. It also includes the 101/104 message codes, the "intend_data" extra carrying the uid, and the raw visibility values 8 and 0.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. Any code path that runs before that point is unaffected. The handler paths keep their isAdded() guard before touching emptyLayout, so a late network reply after detachment still skips the view work. A failed parse or a nonzero result still leaves broadcasterList alone, and the empty view is still recomputed afterwards.

A test should pin down several things. The fragment compiles against the current BaseFragment and utilities. A 101 message with a valid payload appends the items and hides the empty layout. An empty or unparsable payload shows it. A 104 dismisses the loading dialog. A row whose active text is "-1" and that is not DND gets the online dot. A click starts MemberInfoActivity with the broadcaster's uid under "intend_data".